The Hilt base activity for the demo screen calls Hilt runtime members through short, unclear names (`c()`, `a()`, `UnsafeCasts.a`, `DefaultViewModelFactories.a`). These do not line up with the named API the current Hilt runtime exposes. As a result, this activity and its siblings cannot be trusted to create and tear down the saved-state handle that ViewModels rely on.

The demo activity should behave like a normal Hilt activity. Injection and the default ViewModel factory should go through Hilt's named entry points. ViewModels should get a working `SavedStateHandle`. That state should be released when the activity is destroyed, and setup should be skipped when the application is not Hilt-generated.

Right now `initComponentManager()` just calls `componentManager().c()` and `onDestroy()` calls `componentManager().a()`. Neither name tells me what it does. I take them to be the activity-retained setup and teardown hooks, but I can't confirm that from here. `inject()` casts with `UnsafeCasts.a`, and the factory override goes through `DefaultViewModelFactories.a`. All of these should be the runtime's named calls. `unsafeCast` and `getActivityFactory` are what the rest of the code expects. The sibling activities (PreferentialDetail, ValidateAccount, TodayHotSpot) need the identical rewrite, including `generatedComponent()` and `onContextAvailable` where they still use `v()` and `a(Context)`. Other Hilt base activities probably need checking too.

I'm not going to map `c()`/`a()` one-to-one onto new names. Instead I'll hold a `SavedStateHandleHolder` on the activity, which is how current Hilt models this lifecycle. After `super.onCreate`, I fetch it from `componentManager().getSavedStateHandleHolder()`. If it reports `isInvalid()`, I feed it `getDefaultViewModelCreationExtras()` so ViewModels created later can build their `SavedStateHandle`. In `onDestroy`, after `super.onDestroy()`, I call `clear()` on it.

There are two edge cases. First, the application might not be a `GeneratedComponentManager`, for example a plain test application. In that case I skip fetching the holder entirely, which also avoids forcing a component to exist. Second, that skip leaves the field null, so `onDestroy` has to null-check before clearing rather than touching the component manager again.

Tests should check three things:
- A `@HiltViewModel` with a `SavedStateHandle` constructor parameter resolves in this activity after creation.
- Destroying the activity clears the holder.
- Launching the activity under a non-Hilt application neither crashes on create nor on destroy.

Injection should still happen exactly once, guarded by `injected`.